This playlist manager no longer lines up with the Playlist helper classes it uses. Its loading, saving and expanding paths call the loader and expander through member names that don't match what the sibling playlist managers use. The static status query also goes by a different name here than in those managers, so other components can't query status the same way everywhere. The wanted outcome is that this manager works against the same Playlist loader and expander API as its siblings, with one shared name for the status query. Status values, staleness rules and broadcasts should behave exactly as before.

Right now this manager persists its status under "STATUS" in shared preferences and exposes it through a static readStatus. The helpers isLoadingOrExpanding, isExpanding and isSavingOrExpanding are built on top of it. Loading works like this: take the current time, call read on the Playlist.PlaylistLoader, then compare that time with the loader's lastModified to decide STALE. Saving calls write on the loader. Expanding builds a Playlist.PlaylistExpander from the playlist's id and title, copies link, author and imageUrl, and finishes with addTracks(...).build().

The sibling managers, which are being brought into line at the same time, use a different vocabulary. Their loaders are called with load and save and carry a timestamp. Their status query is getStatus. Cancellation there goes through isCancelled and cancel. This file's read, write, lastModified, addTracks and the title argument to the expander are the odd ones out. Those mismatches probably mean it no longer builds against the shared Playlist classes. The fix is to use the same names here: load, save, timestamp, expand, the playlist's name for the expander, and getStatus for the static query.

I could keep readStatus as a thin wrapper that forwards to getStatus, so callers don't change. I'd rather not. The point is one name across all the managers, and a second entry point would bring back the inconsistency. Instead, every caller of readStatus in the project needs a look and an update. That includes the three helpers in this file, which I'm switching over. The same applies to anything that still reads title from a Playlist or calls addTracks on an expander.

The behaviour must not drift. The current time is still captured before the load, so read time doesn't count toward the file's age. Staleness is still now minus the stored time. The comments say that with maxAge 86,400,000, a file modified 90,000,000 ms ago is STALE, a negative age is STALE, and a maxAge of 0 or less accepts any age. Only the field name changes, not the comparison. getStatus still returns UNKNOWN when nothing is stored. It still throws IllegalArgumentException through valueOf if the stored value names no constant. The null checks around the expander and resources stay as they are.

A test should pin down the following. getStatus returns UNKNOWN on empty preferences, and the three helpers give the expected answer for LOADING, SAVING and EXPANDING. A loaded file whose timestamp is 90,000,000 ms old is STALE with a maxAge of 86,400,000, and a timestamp in the future is also STALE. A successful save sets SAVED and sends the PLAYLIST_SAVED broadcast. An expanded playlist keeps the source's id, name, link, author and imageUrl, and holds the tracks taken from the string arrays.